The camera setup continuation class does not compile, which blocks the build. Both of its constructors assign `$id` and `target` before calling the superclass constructor, and Java rejects that. The class also still refers to the old coroutine-suspended marker type and to an old completion-handler class name, while the rest of the code base has moved to the current names. The class needs to compile and keep its behaviour. Each constructor must still store the id and captured object, and every branch of the resume logic must do what it does today.

Both `CameraSetupContinuation` constructors do the same thing. They take a completion, a captured object and an id in one of two argument orders, assign `$id` and `target`, and only then call `super(2, completion)`. The doc comment even says the fields are set before the superclass constructor runs. Java requires the superclass constructor call to come first, so neither constructor compiles. The sibling `StateCheckContinuation` has the same shape and is being fixed the same way. Its `super(arity, completion)` moves ahead of `$id = id`.

The fix is to put `super(2, completion)` first and then assign `$id` and `target`. The only risk is in the superclass constructor. If it calls an overridable method that reads `$id` or `target`, that method would now see default values, which the old ordering was written to avoid. I still need to look at the `I5.i` constructor and confirm it calls nothing that dispatches on `$id`. Nothing in this class suggests it does. I'm also rewriting the constructor comment so it says the fields are set right after the superclass constructor. It keeps the note that `k` uses the completion-first order for every id except 7 and 9.

The second problem is naming. Every branch of the resume switch, cases 0 through 8 and the default, declares a local of type `H5.a_2` set to `COROUTINE_SUSPENDED`. The other continuations in this change now use `kotlin.coroutines.intrinsics.CoroutineSingletons` for that marker, so I'll use that type too. The local is unused in every branch, so this only has to resolve; it changes no behaviour. I'm writing the type fully qualified, as the sibling files do, so I don't add an import that would clash with anything.

The third problem is the completion handler built in the default branch. Once the setup job exists, the code calls `setupJob.n(new p1_2(28, deferrableSurfaces))` and only then publishes the job to `surfaceManager.f`. Other files now build this handler as `ContinuationHandler` with the same two arguments. `RequestPruner` uses `ContinuationHandler(0, completion)`, and `ConnectTask` imports it from the `camera` package. I'll switch to that name and drop the `B.p1_2` import. I'm writing the name unqualified, which probably resolves because this class sits in the same package. If it doesn't, I need an explicit import. The tag value 28, the surface list argument, and attaching the handler before `f` is assigned all stay as they are.

I'm not changing any branch logic. The default branch still stops early once `h.b()` reports true. Case 6 still treats a null target or a null listener as a skip, and case 5 still returns the captured `g4.g_2` as is. The remaining imports from `B`, such as `I_2`, `a0_2`, `a_2` and `e1_2`, stay because the branches still use them. If they also fail to resolve, that belongs to the wider renaming and not to this file's fix.

A test should build the class through each constructor, with ids on both paths such as 5 and 7. It should check that the stored id and the captured object survive construction, so a swapped argument order or a lost field shows up. A resume with id 5 should return the same object that was captured. For the default branch, a fake surface manager can confirm two things: the handler registered on the job carries the surface list, and `f` is set to that same job afterwards. The main check is still that the module compiles.